The appointment calendar screen no longer builds against the shared code it depends on. The tablet check on the activity, the appointment list adapters, the booking extra-fields class and the week view's hour scrolling have all changed their signatures, and every call in this fragment still uses the older forms. The calendar should compile again and behave exactly as before on phones and tablets. That covers day, week, month and year listings, the tablet details pane, and the appointment details screen still getting the right title, specialty provider and specialty.

The calendar fragment reads `activity.isTablet` as a property in twenty-seven places. These include view setup, the swipe-to-refresh and refresh-icon listeners, all the select and deselect helpers for day, week, month and year, the arrow navigation, and the `setCurrent*` loaders. It fills `appointmentsAdapter`, `weekAppointmentsAdapter` and `yearAppointmentAdapter` by assigning to `items`. It builds `BookingAdditionalFields` with the named arguments `title`, `specialtyProviderId` and `specialty`. It calls `monthView?.goToHour(scrollToHour)` with an integer. Those shared types have moved on. The tablet check is now probably a function, the adapters take their rows through a `setItems` call, the booking fields constructor names its parameters `appointmentType`, `specialtyProvider` and `specialityName`, and `goToHour` takes a `Double`. Every one of these call sites therefore fails to compile.

The cause is purely an API mismatch. Nothing about the calendar's behaviour needs to change, so I'll adapt each call to the new shape and leave the logic alone. One option would be to add compatibility shims to the shared classes, such as an extension property `isTablet` or a settable `items`. That would hide the change but give the project two ways of doing the same thing, while the other screens are probably being moved to the new forms anyway. Calling the new API directly keeps this fragment consistent with them.

The booking fields need the most care, because the values have to land in the right slots and not just compile. The value that used to go to `title` is either `R.string.default_appointment_title`, when `HAS_DEFAULT_APPOINTMENT_TITLE` is enabled for `MODULE_THERAPY`, or `item.title`. It now goes to `appointmentType`. The specialty provider id maps to `specialtyProvider`, and the specialty maps to `specialityName`, including that spelling. The fragment builds this object in two places: the tablet details loader, which embeds `AppointmentDetailsFragment`, and the phone path, which passes it to `MainNavDirections.globalActionToAppointmentDetails`. Both need the same mapping, or the tablet pane and the phone screen would disagree. I'll keep the arguments named so their order can't matter. Whether the details screen really reads the title from `appointmentType` still needs a look in that screen.

For `goToHour`, converting `scrollToHour` with `toDouble()` is lossless for an hour index and keeps the scroll target the same. For the adapters, every place that assigns rows becomes a `setItems` call with the same list. That includes the observer's `when` on `isDay` and `isWeek`, `isMonth` or `isYear`, the today filter, the error branch that clears the list with `emptyList()`, and the week, month and year loaders. The `sortedWeekItems()` ordering for week mode stays in place. I should check that `setItems` also triggers a refresh the way the old setter did. The code already calls `notifyDataSetChanged()` separately in the selection helpers, but the loaders rely on the assignment alone.

The tablet checks change only in form: each `activity.isTablet` becomes `activity.isTablet()`, keeping the same negations and the same `&& !isDay` and `rowsListForToday.isNotEmpty()` conditions. I'll go through every occurrence, including the ternary-style `if`/`else` in `setCurrentYear`, `setCurrentMonth` and the week loader, so none is left behind to break the build.

Beyond a clean compile, a test should pin down the following. On a tablet, choosing day mode shows `dayRecyclerView` and `tabletDetails`, and the first appointment of the day loads into the details pane. On a phone, the week, month and year lists fill with the expected rows. Opening an appointment passes `appointmentType` as the default title when the config flag is on, and as the item's own title when it is off, together with the correct provider and specialty.